The recording-to-text screen has three failure cases that users run into. A very quick tap on the hold-to-record button can still start a recording after the finger is already up, and nothing ever stops it. If the system cancels the touch gesture, the recording keeps running. When the FFmpeg conversion to pcm fails, the screen still goes on with the output path as though it succeeded. A failed image crop also gives no feedback.

Recording should happen only while the button is actually held. A failed conversion should be reported as a failure. A crop error should be logged and shown to the user.

Right now ACTION_DOWN checks permissions and `isStart`, then calls `VTBEventMgr.getInstance().statEventCommon` with a callback. The recording starts inside `eventFinish`. That callback arrives some time after the press, and the existing comment already says a quick release can come before it. In that case ACTION_UP runs first. It hides the animation and only stops the recorder if it is running, which it is not yet. Then `eventFinish` sets `isStart` and starts recording with no finger on the button, and no later ACTION_UP will stop it. ACTION_CANCEL just breaks, so a gesture the system takes away, for example through a parent intercept, leaves a running recording behind as well.

I plan to track whether the button is physically held. I'll add a boolean `isPress` that is set on ACTION_DOWN and cleared on release. `eventFinish` will return early when it is false. I considered cancelling the callback instead, but `statEventCommon` probably has no cancel hook, and a flag checked on the callback side is the smallest guard. For cancel, I'll let ACTION_CANCEL fall through into the ACTION_UP branch. That way a cancelled gesture hides the views, clears `isPress` and stops the recorder the same way a release does, and the two paths can't drift apart. One edge case is a press, release and second press all before the first callback arrives. Then `isPress` is true again and that first callback would start recording for the second press. The `!isStart` check on the second press doesn't block this, because `isStart` is still false. I think that outcome is acceptable, since the user is holding the button, but it should still get a look.

The conversion issue is in the io-thread observable. It calls `ffmpegHandler.executeSync` and then unconditionally emits `name` once that returns, and `onEnd` is empty. A nonzero FFmpeg result therefore reaches the consumer as a valid pcm path. The consumer already treats the empty string as failure and shows a toast, and the catch block emits it. So the fix is to emit from inside `onEnd`: `name` when `result == 0`, otherwise "". I have to drop the trailing `emitter.onNext(name)`, or a failed run would emit twice. This relies on `executeSync` calling `onEnd` synchronously before it returns, and I'll update the comment to say that. The sibling activities (AudioToTextActivity, AudioTranslateActivity) get the same result-code-driven emission, so the pattern stays consistent across them.

For crop failures, the UCrop.RESULT_ERROR branch currently calls `UCrop.getError(data)` and throws the value away. I'll log it through `LogUtil.e` and show a toast built from `R.string.toast_warn_error_04` with "裁剪" formatted in, which matches how other error toasts are built.

Other parts of the file stay as they are. The stop logic still requires the recorder to be running, and the stored recording path is still cleared on start. Whether other screens also need cancel handling is something to check separately.

Tests should cover four things. First, an ACTION_UP delivered before `eventFinish` must leave the recorder never started and `isStart` false. Second, ACTION_CANCEL during recording must stop the recorder and hide the animation just like ACTION_UP. Third, a stubbed FFmpeg `onEnd` with a nonzero result must emit exactly one empty string, and with zero must emit the pcm path exactly once. Fourth, a crop error must produce the toast.